The radio detail programme schedule misbehaves in three ways. A channel with a long schedule, such as one offering sixteen days, gets a wrong or invalid starting weekday for its tabs. Each schedule rebuild stacks another page-change listener on the pager. Automatic playback after network data loads starts at the wrong programme. The day tabs should label correctly for any length, and playback should begin at the current programme.

In setTabLayout, begin is computed as (dayOfWeek + 7 - num + 2) % 7. Java's % keeps the sign of the dividend. On a Sunday (dayOfWeek 0) the sum goes negative from num = 10, and on later weekdays at larger num. A negative begin is not a weekday index, so the tab labels break. Math.floorMod always gives 0–6 and matches the old result whenever the sum is non-negative, so it is the smallest fix. In setListeners, addOnPageChangeListener runs on every rebuild while the old listener stays registered, and its own comment says it forwards to a titleView that is replaced each time. Clearing the pager's listeners before adding the new one leaves exactly one. I still need to check that nothing else registers a listener on mPagerView that this would drop. In the network branch, loadVideoHandler gets position. That is probably the page or tab index, not the live programme. Passing nowPosition starts playback where the list marks "now". The fromDb guard stays.

A test should open a channel that keeps sixteen days and check that the last three tabs read yesterday, today and tomorrow. It should also switch pages and confirm the title and played URL follow the current page and programme.